The ad SDK calls the identifier it sends to the impression, click, finished and canReward endpoints a "campaign id", but that value is really a placement id. The mismatch confuses integrators and maintainers about what to pass to CampaignAd.getInstance and what the tasks report. Rename it to placement id throughout, with no change in behaviour.

Every impression task (ImpressionStartedTask, ImpressionClickTask, CanRewardTask), RestClient's post and canReward methods, and CampaignAd keep a field or parameter called campaignId. That value keys the per-id instance map and is substituted into the request paths, such as /impressions/%s/finished and /canReward/%s. It identifies a placement, not a campaign. The fix is a pure rename: the same value flows through the same calls, so the request paths, the empty-id guards and the instance lookup stay exactly as they are. In CanRewardTask, postImpressionFinished uses the task's own id while canReward reads the id stored on the ad, and the comment says the two can differ. I keep that split and only rename ad.campaignId to ad.placementId.

The field lives on AdBase, so it has to be renamed there along with every reader. CampaignAd's intent extra and other callers probably need the same treatment. A test should confirm that the same id still reaches the same endpoint paths and that empty ids still skip the request.